In the viewer for device PDFs opened from the Files tab (PdfViewExternalActivity), tapping "file info" in the bottom sheet does nothing. Only the outside viewer shows a file info dialog. Tapping it should show the same dialog there: the PDF's name, its formatted size and its path. Users then get the same details wherever they open a PDF.

Today showFullInfoDialogOutside dismisses the sheet and builds an AlertDialog inline. The dialog has the file_info title and a message of the name, the file length passed through formatFileSize, and the path, each on its own line, plus a pdf_ok button. That builder is private to the outside viewer. PdfViewExternalActivity sets click listeners on its sheet items, but it sets none on tvFileInfo, so the item is inert. I could copy the builder into the external activity. Instead I'll move it into DocumentHelper as one function that takes an Activity, a name and a path. Both viewers then show exactly the same message. The outside helper keeps its early return when filePath is null and otherwise just delegates. Its AlertDialog and formatFileSize imports go away, and DocumentHelper gains the formatFileSize import.

In the external activity the listener dismisses the sheet first. It returns if fileName is null and force-unwraps filePath, which is probably always set for a listed model, though I should check that. A test should open a listed PDF, click tvFileInfo, and assert the exact message: the name without extension, the formatted size and the path. The test's openListed currently calls launchMain first. Main probably runs a MediaStore scan that clears the table at unpredictable times, so the model should be stored without starting Main.